The music-setting dialog and the trim file picker look up their views using constants from an unrelated SDK's resource class, mostly style identifiers that happen to match the layout views today. The tests for MusicSetHelper, TrimFileManager and ChooseVideoActivity copy those same constants. Any change to the app's or the SDK's resources can silently break these lookups, and nobody reading the code can tell which widget is meant. The views and the cancel text color should come from the app's own resources, referenced by their real names, in both the production code and the tests.

MusicSetHelper imports io.mobby.sdk.R and finds every widget in the music settings layout through R.style constants. The title uses Base_Animation_AppCompat_DropDownUp. The range seekbar uses Base_TextAppearance_AppCompat_Widget_DropDownItem. The cancel and add buttons use Base_V23_Theme_AppCompat and its Light variant. The cancel button's text color is even fetched with getColor on a string constant, common_google_play_services_wear_update_text. In one spot, the invalid-volume toast, the code already reaches for com.movisoft.klips.R by its full name. TrimFileManager does the same with io.mobby.sdk.R.style for the file list, the back button and the OK button.

These lookups work only because the integer values happen to match the ids the inflated layouts use. That is an accident of resource merging, not a contract. The code reads as if it looks up themes. And because the tests use the same wrong constants, they pass as long as both sides agree, so they would never catch a mismatch.

My fix is to import com.movisoft.klips.R in MusicSetHelper in place of the SDK R. Then every lookup can use R.id with a name that matches the field it fills: tv_musicsetting_name, tv_music_playtime, tx_music_starttime, tx_music_endtime, tx_voice_musicset1/2, bt_musicsetting_item_play, bt_musicopen_loop, bt_musicsetting_add, bt_musicsetting_cancel, music_range_seekbar and seekbar_musicset. The cancel color becomes R.color.cancel_text. With the app R imported, the fully qualified toast string can shrink to R.string.invalid_volume_setting1. I could keep both R classes and qualify each use, but that leaves the ambiguity that caused this. One import of the app's R is clearer. I still need to check that these ids and the color exist in the app's layouts and values, with names matching the fields. If any are missing, the layout XML has to gain them.

The same fix applies to TrimFileManager (file_list, bt_back, bt_music_ok). The guide overlay class also imports io.mobby.sdk.R and should switch to the app's R. Its resource uses probably need a look too. Any remaining io.mobby.sdk.R references in the app module should be searched out as well.

One edge case is the cancel color. The current call passes a string resource id to getColor. Whatever it resolves to now, the new R.color.cancel_text should hold the color the button is meant to show, and I need to confirm that value. Another risk is that removing the SDK R import leaves some unqualified R reference in these files pointing at a resource that only the SDK defines, which would fail to compile. The compile will surface that.

The tests must use the same named ids, or they stop finding views once production changes. In MusicSetHelperTest, the dialog should still show "song", "03:20", "00:00" and "03:20" in the name, play time, start and end fields. Dragging the right thumb of music_range_seekbar onto the left should leave end time "00:01", with start 0 and end 1000 on OK. Setting the volume seekbar to 100 and releasing it should toast invalid_volume_setting1, snap back to 50, and show "50%" in both labels. The loop button, add, cancel and play buttons are found by their ids. TrimFileManagerTest and ChooseVideoActivityTest should switch to file_list, bt_music_ok and bt_back, importing the app's R where needed.